The favorite-channel presenter refers to several things by short, unclear names: a type `o_2` for the channel and selection holders, a leanback view `f_2` for each row's root, and methods `m` and `B0`. These names don't match the AndroidX and image-loading APIs the rest of the app is moving to, so the class is hard to read and won't line up with the updated adapter and other presenters. It should use the real library types and calls, keep the same behavior (row focus, selection highlighting, clearing the selection), and build alongside the sibling classes being updated.

Right now the presenter keeps `channelData` as an `o_2<Channel>` and takes two of those in its constructor. Each row's root is `new f_2(context)`, held as a `FrameLayout`. Logos are loaded by calling `B0` on whatever `ImageLoader.loadImageUncachedInto` returns. `clearSelectedChannel` nulls the local selection and then calls `channelData.m(null)`. From the imports, the types live in `androidx.lifecycle` and `androidx.leanback.widget`. From the usage, `o_2` is a holder whose `m` publishes a value, and `f_2` is a `FrameLayout` we can add children to. That matches `MutableLiveData.setValue` and leanback's `BaseCardView`. `B0` is the image request's "load into this ImageView" step, so `into`.

The fix is a straight rename to those real APIs. Logic, focus flags and the selection check stay as they are. I could wrap rows in a plain `FrameLayout` or a small custom container. But the existing code clearly builds a leanback card view, and `BaseCardView` is a `FrameLayout`, so `addView`, `setFocusable` and `setFocusableInTouchMode` keep working unchanged. For clearing, I use `setValue` rather than `postValue`, because observers should see the null synchronously, the way the adapter already publishes clicks. That assumes `clearSelectedChannel` runs on the main thread from key or click handling, which is probably true but worth confirming. `into` also assumes `loadImageUncachedInto` returns a Glide request builder, which I still need to check.

Callers that build this presenter must now pass `MutableLiveData<Channel>` for both the channel and the selection. `FavoriteChannelAdapter` gets the same conversion, so the fragment wiring should line up, but I'll grep for remaining `o_2` and `f_2` uses. A test should pin down three things:
- clearing the selection publishes null to `channelData` and resets `selectedChannel`;
- `onCreateViewHolder` returns a focusable `BaseCardView` root containing the inflated row;
- binding a channel whose id equals the selected one still gets the highlighted treatment.